The view lookups in SecondLoginFragment and the other SDK screens and adapters still carry explicit casts on the results of findViewById. Build tooling flags these casts as redundant. They add noise and should be cleaned out so the lookups read plainly without changing behaviour.

In onCreateView, SecondLoginFragment inflates its layout and then fetches each widget with view.findViewById(getResId(...)). It casts each result by hand to TextView, LinearLayout or Button before storing it in fields such as tvUserName, layoutChangeAccount, btnContinue, bindLayout, bindFb and bindHighgame. Since findViewById is generic, the target type comes from the field it is assigned to. That makes each cast redundant, and the tooling reports it as such. I drop the casts and keep the same ids, fields and listener wiring, so the runtime checks on the returned views stay the same.

The same pattern appears in LoginFragment, BindFragment, SignUpFragment, ForgetPwdFragment, PayListFragment, ActivityContainer and WebPayChannelAdapter. I treat them all consistently, and the remaining files probably need a look for the same pattern. One edge case to check: where a result goes to a local variable or a call argument instead of a typed field, the type inference needs a declared target. No new tests are needed. Existing screen tests should still find and bind every widget.